The chip-reading side of the card reader has no tests. The existing OCR tests cover classification and recognition, but nothing checks what happens when a card is read through its chip: how its fields, dates, gender and head photo come back, or how the reader behaves on odd or missing chip data. The wanted outcome is test coverage that pins this behaviour down: a normal chip read, a class-2 card placed on the scanner, a "长期" (long-term) expiry, a reader that isn't set up, and a card with no chip data. Without it, chip regressions go unnoticed.

The test class already fakes the device through a property file: `card(...)` writes lines to a temp file and points the `card.file` system property at it, and `with(...)` merges a base card with extra lines. The OCR tests use the `field.N.name/value` entries plus `grab` and `class`. The chip data apparently arrives as `sid.N` entries. Since no production code changes here, I'm assuming the reader already handles these. My job is to write down, in tests, what it should produce.

I'll add a base chip card constant, `CHIP_CARD`, holding sid.1 to sid.6, sid.8 and sid.9: name, gender "男", nation, birth date, address, ID number, issuing department and effective date. The expiry date, sid.10, is left out so each test can supply its own value. Dates come back as Long milliseconds. To compare them I need a small `day` helper that parses yyyyMMdd with `SimpleDateFormat` in the default time zone. That matches what I expect the reader to do, but I still need to check it, because a time zone mismatch would make these assertions fail.

The main test, with `grab=0` and a real expiry, should check every field. The type should be `OcrCardInfo.ID_TYPE`, gender "男" should map to 1, and address, department, birthday, effectDate and expireDate should be read through `getValue`. The head image should equal `PHOTO`. After the read, `zp.bmp` should no longer be in the assets path, since the reader probably writes the photo there and should clean it up. A second case in the same test covers a card with `grab=1` and `class=2`. It sits on the scanner, but it should still be read by the chip and come back as an ID card, not go through OCR.

The second test covers the edge rules. If sid.10 is "长期", the expiry has no fixed date. Whatever value the reader puts there, I'll check it falls between a timestamp taken just before `read()` and one taken just after, so the test doesn't depend on the clock. A plain `new OcrCardReader()`, not set up the way `defaultReader()` sets one up, should fail `open()` and return null from `read()`. A card with `grab=0` and no chip data at all should also return null, not a half-filled info object.

I'll reuse the existing `photo()` and `defaultReader()` helpers rather than build readers by hand, so these tests stay in line with the OCR ones. If the "长期" expectation or the refused-open case doesn't match how the reader actually behaves, I'll need to look at the reader before I assume the test is wrong.